In the filters class, a couple of local variables have cryptic names. `tar` holds the crop seed item in the scanned-seed filter, and `cl` holds the dye color in the dye-filter builder. Give them descriptive names so the code reads clearly, without changing any behavior.

The scanned-seed filter's `matches` casts the stack's item to `ICropSeed`. It stores that in `tar` and checks that `getScannedFromStack(toMatch)` is at least 4. In `createDyeFilters`, the loop over `EnumDyeColor.values()` names each value `cl`. It places a `DyeFilter` for that color at the index given by `func_176767_b()`. Neither name says what it holds: `tar` hints at "target" but is really the seed item, and `cl` is terse. I rename them to `seed` and `color`.

This is a pure local rename. Both variables are scoped to a method body and a loop, so nothing outside them can refer to them. The null check, the instanceof guard, the threshold, and the array indexing all stay exactly as they are. I leave the odd indentation inside `matches` alone so the change stays minimal. No test change is needed. Existing behavior, such as a seed scanned to level 4 matching and one below it not matching, should hold unchanged.